EditDialog calls its helpers through short, unclear names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.m`, `Intrinsics.a`, and the `f.b.a.a.a` string and hash helpers. These names hide what each call does, so the dialog is hard to read, review or change. Sibling classes such as HintDialog, JsMessage and AppUtilsKt are moving to the standard Kotlin runtime API names, and EditDialog should match them. The dialog must behave exactly as before: the same null checks, the same uninitialized-binding failures, and the same `toString`, `hashCode` and `equals` results for `EditDialogData`.

EditDialog inflates a `DialogEditBinding` in `onCreateView` and wires listeners in `onViewCreated`. A text watcher enables `btnConfirm` only when `edtContent` is non-empty. The cancel and confirm clicks get `EditDismissListener` and `EditConfirmListener`. Each method guards its parameters and its `binding` reads with helper calls. From their arguments and context, `Intrinsics.e(x, "name")` checks a non-null parameter. `Intrinsics.d(x, "expr")` checks that an expression value is non-null. `Intrinsics.m("binding")` raises the uninitialized-property error. `Intrinsics.a` compares two values for equality. The nested `EditDialogData` builds its string and hash through `f.b.a.a.a.p`, `.l` and `.b`, whose names tell the reader nothing.

What I need is readability and consistency, not a behavior fix. The other dialog and utility classes are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. They also switch to `kotlin.*` packages for `Unit`, `Function0` and `StringsKt`. EditDialog should use the same vocabulary. Each replacement is one-to-one and keeps the same argument strings, so error messages keep naming "inflater", "view", "binding", "hintContent" and so on. The `Intrinsics` import in this file probably has to point at `kotlin.jvm.internal` as well, like the others; that still needs a look.

For `EditDialogData`, I could keep calling the `f.b.a.a.a` helpers. But those are the least readable part, and their work is trivial. So I write it inline. `toString` becomes a plain `new StringBuilder("EditDialogData(hintContent=")` that appends the fields and closes with `.append(this.confirmButton).append(')').toString()`. `hashCode` becomes `confirmButton.hashCode() + (content.hashCode() + hintContent.hashCode() * 31) * 31`. This expression has to produce the same value the helper call produced. I read the helper as hashing its first argument, adding the second, and multiplying by the third, which gives this standard data-class shape. I should confirm that, because a wrong guess silently changes hash values.

The control flow around uninitialized bindings stays as it is. Each `throwUninitializedPropertyAccessException("binding")` is still followed by `throw null`. The runtime call always throws, but the compiler does not know that, and the `throw null` keeps the branches well-formed. The odd check in `onCreateView` also stays. There `binding` is assigned and then tested for null, with the throw on the else path. The null-safe `dialog != null ? dialog.getWindow() : null` handling is untouched too. The text watcher's `(s == null ? 0 : s.length()) > 0` condition stays exactly as written, so a null `Editable` still disables the button.

Beyond the files I know about, other classes in the project probably still call the short helper names or import from `g.*` and `f.*` packages. HintDialog's data class has the same `toString` pattern and is already getting the same treatment. Any file left half-converted would mix both vocabularies, so the rest of the project still needs a look.

A test should pin down `EditDialogData` precisely. `toString` should yield `EditDialogData(hintContent=…, content=…, confirmButton=…)` with the exact separators and the closing parenthesis. `hashCode` should equal the expected combination for known strings. `equals` should hold for equal fields and fail when any one field differs. The constructor should throw, naming the offending parameter, when given null. On the view side, the confirm button should be disabled for empty text and enabled once a character is typed.